When audio decoding to WAV runs into trouble, the MediaCodec decoder can be left unreleased. This happens when configuring the decoder fails, or when the temporary PCM file cannot be opened. Also, if the final PCM-to-WAV step fails, the method just returns false. That looks the same as the user stopping the conversion. Decoder resources should always be freed, and a failed WAV write should surface as an I/O error.

Right now decodeToWav creates the decoder and configures it inside a try. If configure throws, the catch prints the stack trace, notifies the listener and returns, but the decoder that was already created is never released. I initialize decoder to null so the catch can release it when creation succeeded. After that, the FileOutputStream for the ".pcm" file is opened outside any try/finally. A FileNotFoundException there leaks the configured-but-not-yet-started codec. I wrap just that open so it releases the decoder and rethrows. I could move the open inside the existing try instead, but its finally calls pcm.close() and deletes the file, which would need null checks. A small guard is simpler.

The tail returns the boolean from AudioRecorder.pcmToWav directly. A false result then looks exactly like the stopped path, which also returns false. So callers cannot tell a cancel from a failure. I turn a false from pcmToWav into an IOException and return true otherwise. The finally still closes the stream and deletes the temporary PCM. Callers that treated false as failure should probably be checked for how they handle the exception. Tests should cover a configure failure releasing the codec, an unopenable output path, and pcmToWav returning false producing an exception rather than false.